When a station plays, the app never shows what song is on. The full player shows the station's name and tags, and the mini player line shows the tags too, even when the stream carries title and artist metadata. Listeners want to see the current track in the full player's song and singer fields and as "artist - title" in the mini player's info line. When they move to a station whose stream gives no track, its own name and tags must come back, not the previous station's song.

Right now PlayerManager.getTrackInfo always returns null, and its comment says no stream metadata is read. So the screens always fall back to the station's name, tags and artwork. YPYStreamService, once the MediaPlayer is prepared, sends ACTION_PLAY and ACTION_UPDATE_INFO and shows the notification, but it never looks inside the stream. To fix this, PlayerManager needs a stored trackInfo with a setter. The setter also puts the text on the current radio through setMetaData, since the mini player probably reads that. The text is "artist - title", or whichever of the two exists, and null clears it.

Reading the metadata means opening the link with MediaMetadataRetriever. That is network work, so it has to run on the ExecutorHolder executor and not on the main thread. The result is posted back through the handler. The hard part is staleness. By the time the retriever returns, the user may have switched stations. So I only apply the result if the player captured at preparation is still mediaPlayer. If neither the title nor the artist is present, I store null so the station details show again. Failures are caught, and they also end up as null. Apart from that, setCurrentRadio must forget the track when it takes a new radio, and release must forget it too. Otherwise the old song stays on the next station, and any text set on the radio object stays as well.

The test should give the first link a title and an artist through ShadowMediaMetadataRetriever and start that station. It should wait until tv_drag_song reads "So What", then check the singer field and "Miles Davis - So What" in tv_radio_info. It should then press next to go to a station with no metadata and check that the name "Harbor Lights FM" and the tags "Pop, Hits" come back in all three fields.